The interview-history callbacks have signatures that do not match. The view interface declares a non-null read-only list, the fragment overrides it with a nullable `MutableList<out ...>`, and the presenter forwards data that may be null. The view contracts should agree on a nullable read-only list so that these pieces compile together cleanly.

Right now `IInterHistoryView.bindInterHistoryList` takes a non-null `List<MedicalRecordRes>`. `NewOnlineInterviewFragment` overrides it with `MutableList<out MedicalRecordRes>?`, and `InterHistoryListPresent` passes `it.data` straight through with no null check. The types at these three places disagree. I want the interface to take `List<MedicalRecordRes>?` and the fragment to override it with exactly that type. Nothing in the fragment mutates the list. It only filters for `servType == 3`, and an `ht` platform always shows the empty state whatever the list holds. So a read-only type is enough. The null case is already handled by the safe-call chain: a null list skips the filter block. I'll also move the stray `let` brace onto the same line.

The same reasoning applies to `MedicalRecordsHtIntegratedView.onRequestSuccess`. It should take a read-only `List`, and its outdated MutableList comment goes. `NewOnlineOfflineInterviewFragment` has to follow. In the presenter, the observer type becomes `ResponseBody<List<MedicalRecordRes>>`. Its comment should say the data may be null and is forwarded as is. Other implementers of these interfaces probably need the same signature update, and that still needs a check. A test should pin down three cases: a null list, a list with no `servType` 3 entries, and a mixed list on a non-ht platform.